The shell commands and helper classes currently call string and collection checks through a helper class named TextUtil, and different callers use different names for the same idea: equal versus isEqual, notEmpty and hasItems versus isNotEmpty, notBlank versus hasText, toRuntime versus wrap. The helpers should sit in one consolidated utility class with a single consistent set of names. Every caller, including the download command's argument parsing and its namespace and where handling, needs to move over without any change in behaviour. That makes the helpers easier to find and stops new code from adding more duplicate names.

In the download command, TextUtil.matches compares the -folder-layout value against "none" and "collection", and the -filename-collisions value against "skip", "rename" and "overwrite". Everything else throws an exception that names the bad value. Further down, TextUtil.isBlank and TextUtil.hasText decide two things. The first is whether empty namespaces are walked, which happens only when there is no profile and no -where. The second is which of -where or -namespace becomes the query, with -where winning. These call sites only need to be repointed to Util.matches, Util.isBlank and Util.hasText. The control flow, the layout codes 1 and 2, the collision codes 0, 1 and 2, and the messages all stay exactly as they are.

The real work is in the naming, not in this file. Elsewhere the old class offers overlapping spellings. The consolidated Util uses isEqual, isNotEmpty, hasText and wrap. That means notBlank becomes hasText and hasItems becomes isNotEmpty, and toRuntime also becomes wrap. I could keep TextUtil as a thin delegating shim, but that would keep two names for one thing alive, which is the problem I want gone. So I am renaming every caller, including imports such as the one in ObjectRefCompiler. I still need to check that Util.matches keeps the same matching semantics, probably case-insensitive, and the same null handling as TextUtil.matches. If it doesn't, "None" or a null argument would start behaving differently. The same check applies to the notBlank to hasText mapping, since whitespace-only segments must still be dropped from paths.

For tests, I want to pin down that every accepted keyword for -folder-layout and -filename-collisions still maps to the same code, and that an unknown value still throws with the value in the message. I also want to confirm that -where still overrides -namespace, and that -export-empty-namespaces without a namespace still fails with the "'namespace' must be specified" error. A search for any remaining TextUtil reference should come back empty before I remove the old class.